When I search for something like 海贼王, the browser is sent to a search address with the raw Chinese text stuck on the end. The search text should be percent-encoded in the URL so the search page loads properly for any input.

Right now, if 编辑框1 is non-empty, the handler concatenates 编辑框1.内容() onto the search base and passes that to 浏览框1.跳转. The text goes in unescaped, so a non-ASCII term like 海贼王 lands in the path as raw characters. The same happens to spaces, slashes or question marks, which would change the path or spill into a query. The empty-input check, the prompt toast, the fixed 延时(500) and the second toast stay as they are. I'm only fixing how the term is joined.

I'll wrap the text in android.net.Uri.encode. It percent-encodes UTF-8 bytes and also escapes '/', which suits a single path segment. I'm not using URLEncoder because it turns spaces into '+', which is query-string encoding and wrong for a path. The test's expected URL has to change to the percent-encoded form of 海贼王, and the toast assertion stays the same.